When the application instance is present, signing in to a library site through BindingManager does nothing. The method returns early without starting any login, so the user is never signed in and the callback never fires. Site login should actually run again on that path.

Right now, in the branch where TaiwanCloudLibraryApplication.instance is non-null, BindingManager hits a commented-out GlobalScope.launch block and then returns. The return is there so the callback further down does not fire a second time. With the launch commented out, though, the method returns with no login started and no callback invoked, and the caller waits forever. The comment gives the reason: SiteLoginTask was held by no file, and its only caller, BookViewModel, was out of the build. Now that SiteLoginTask is back in the sources, I can restore the launch block as it was written.

I am keeping GlobalScope instead of a screen-bound scope. The existing comment says login must not be cancelled when the user leaves a screen. SiteLoginTask receives the callback and this@BindingManager, so it is probably the one that reports the result, and the early return still prevents a second callback. I still need to check that SiteLoginTask's constructor matches these arguments in this order, including pwd, lastUsedTime and remember. A test should confirm the callback fires exactly once on this path, with the login result.